Tapping a user's avatar or a message notification opens its target screen by writing the target activity's class name as a string, with extras keyed by hand ("userId", "taskId"). If an activity is moved or renamed, or its extra key changes, nothing catches it until the screen fails to open at runtime. Navigation from these two helpers should point straight at the real activities and use the same entry points the activities use, so the compiler and the tests catch such mistakes.

Right now headImgToActivity builds an empty Intent, calls setClassName with the full name of OthersPersonalActivity, and adds "userId" by hand. messageToActivity does the same for action types 1 to 4: type 1 goes to TaskDetailActivity with a "taskId" extra taken from action.getContent(), types 2 and 3 go to MyCommunityActivity, type 4 goes to InvitationCodeActivity, and anything else returns early. Those strings and keys are duplicated knowledge. Each activity really owns how it is started.

I'll import the four activities. I'll call OthersPersonalActivity.newIntent(context, userId) and TaskDetailActivity.buildIntent(context, action.getContent()), and use explicit new Intent(context, X.class) for the two activities that take no extras. I could keep one shared Intent and call setClass on it, but factory methods keep the extra keys next to the code that reads them. That is why intent becomes a local that each case assigns. The default branch still returns before the intent is used, so the compiler's definite-assignment check holds. I need to confirm that both factory methods exist with those signatures, and that buildIntent takes the same type that action.getContent() returns. Tests already start TaskDetailActivity through buildIntent. A test should check that each action type opens the right component, and that the task id and user id arrive under the keys the target activities read.